The Rani Laxmi Bai reading screen has several text-to-speech problems. The read button can be pressed before the speech engine is ready, or when it failed to start, and then nothing is spoken or the app crashes. If you leave the screen while it is reading, speech stops, but on return the button still shows the "stop" icon and needs an extra press. The engine is never released when the screen closes. The quotes and apostrophes in the passage show up as garbage or boxes instead of curly quotes. The button should work reliably and the text should display properly.

Today `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, right before `new TextToSpeech(this, this)` runs. That marks the engine usable before it has finished binding. `onInit` receives the status but ignores it. So `res == 1` only means "we tried to construct tts", as the field comment says, not "tts is usable". The `R.id.read` handler doesn't check `res` at all. It calls `tts.speak` whenever `glob == 0`. If the data check failed, `tts` is null and that call probably throws. If init is still pending or failed, the speak call is silently lost while `glob` and the icon toggle anyway.

The fix is to let `onInit` be the only place `res` becomes 1, and only when `status == TextToSpeech.SUCCESS`. The assignment in `onActivityResult` goes away, and the read handler returns early unless `res == 1`. I'm keeping the existing `res` field instead of adding another flag or null-checking `tts`. A non-null `tts` still doesn't mean init succeeded, and `onStop` already uses `res == 1` to guard `tts.stop()`. Tying `res` to a successful init makes that guard correct too. The comment above `glob`/`res` needs to be updated so it says "init succeeds" rather than "constructed".

`onStop` stops the speech but leaves `glob` at 1 and the button showing the stop drawable. When the user comes back, the first press hits the else branch and only resets things. So `onStop` should also set `glob = 0` and set the read view's background back to `R.drawable.spk`. I'll do this unconditionally so the view is consistent even if tts never came up. I'm assuming the else branch of the read handler uses `spk` as the idle icon, and I should check that. Separately, nothing ever calls `tts.shutdown()`, which leaks the engine binding. I'll add an `onDestroy` that shuts it down when non-null, before calling super. Calling `stop()` in `onStop` alone isn't enough because it doesn't release the service.

The display problem comes from the escapes `\u0093`, `\u0094` and `\u0092`. These are Windows-1252 byte values used as Unicode code points, and in Unicode they are C1 control characters, not quotes. The right code points are `\u201C`, `\u201D` and `\u2019`. The doc comment says the `text` field and the `R.id.idd` string must change together, so I'll fix both. The bad characters are in the first paragraph of each, so the spoken copy keeps matching the displayed copy, just without tabs and paragraph breaks.

Edge cases. `onInit` could report an error, and then the button stays inert instead of crashing, which is acceptable. If `onInit` fires before the user reaches the button, nothing changes. Rotation or recreation builds a fresh tts through the data check, and `res` starts at 20 again. I should check whether the rest of the class reads `res` in ways that relied on the old early assignment. From what I can see, only `onStop` and the read handler use it.

A test should check four things. Pressing read before `onInit(SUCCESS)` does nothing and doesn't throw. After a SUCCESS init, the first press speaks and the second stops. After `onStop`, `glob` is 0 and the background is `spk`. `onDestroy` calls `shutdown` on a non-null tts. It should also assert that the TextView text contains U+201C, U+201D and U+2019 and no characters in the U+0080–U+009F range.